The train plan list names its row click handler and its row binding variable vaguely ("presenter", "datas"). It is hard to tell that tapping a row opens the plan detail screen. The names should say what they do. The behaviour stays the same.

Today the adapter creates one RvTrainPlanListPresenter and shares it across every row. In convert it sets the row binding's datas to the item and its listener to that shared instance. The only job of the class is onPlanClick, which launches TrainPlanDetailActivity with the plan's own id under the key "id". The name "presenter" hides this. I am renaming the class to PlanDetailNavigator, after its one responsibility, and keeping the single shared instance rather than making one per row. It holds no per-row state, so sharing it remains correct.

I will set the item through setData(item) on the binding. The item layout's variable is probably renamed from datas to data. The listener variable's type probably names this inner class. So the item layout XML has to change with this, or data binding will fail to compile. Other screens, such as the fitness punch activity's clock observer, are being tidied in the same way.

A test should confirm that tapping a row still opens the detail screen with "id" set to the plan's id.